The chapter elements list crashes in two situations. First, binding an element whose video player value is missing throws a NullPointerException in the branches that check for the "custom" player, and one of those branches even carries a comment noting that it does no null-check. Second, on devices whose system language is not English, dates containing "UTC" that have English day and month names fail to parse. Missing video player values should simply mean "not custom", and date parsing should work no matter what locale the device uses.

In the adapter's bind logic, two branches decide whether to show the listen-audio layout by calling elementsModel.getVideoPlayer().equalsIgnoreCase("custom"). If getVideoPlayer() returns null, that call dereferences null and the row binding crashes. The existing comment in the start-date branch admits that, unlike another branch, it does not null-check. I could add explicit null checks, but reversing the comparison to "custom".equalsIgnoreCase(elementsModel.getVideoPlayer()) is shorter. It returns false for null, which is the behaviour I want: no audio layout and no click listener set for that case. I'll apply it to both branches so they behave the same, and drop the now-outdated comment. Any other getVideoPlayer() call sites in the project probably need the same look.

The date helper handles strings containing "UTC". It first parses with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and, on IllegalArgumentException, retries with a single "z". Joda's DateTimeFormat.forPattern uses the default locale, so on a German or French device "Mon" or "Jan" won't match the localized names, and both attempts throw. The incoming strings look like English output from Date.toString(), so the fix is to fix the locale rather than trust the device. I'll add withLocale(Locale.ENGLISH) to both formatters and import java.util.Locale. I'm keeping the fallback structure as it is, because the fallback exists for a zone-name variant, not for the locale.

Tests should cover three things. Binding a model with a null video player must not throw and must leave listenAudioLayout hidden. A model with "Custom" in any casing must still show it. A string such as "Mon Jan 01 10:00:00 UTC 2018" must parse to the expected LocalDateTime while the default locale is set to a non-English one, for both pattern variants.